The accessor in UseLogManager that returns the recently searched bus routes is misspelled as "getReceentSearchedRouteList". Every caller has to repeat the typo, which makes the method hard to find by search and looks sloppy. Rename it to the correct spelling, "Recent", so the code reads cleanly and matches its sibling methods such as addRecentSearchedRoute.

The static accessor returns getList(context, RECENT_ROUTE, Route::new). I rename it to getRecentSearchedRouteList in UseLogManager. Its neighbors, addRecentSearchedRoute and updateRecentSearchedRouteList, already spell "Recent" correctly, so only this accessor breaks the pattern. I considered keeping a deprecated alias under the old name. It adds nothing, because the method is only called from inside the app. A plain rename is cleaner and behavior stays the same.

After the rename every call site has to follow or the build fails. In RouteFragment that means two places: the text watcher's branch that refills the list with recent routes, and the initial population before the adapter gets its list. addRecentSearchedRoute in UseLogManager also calls the accessor, and so does RouteTest in its delete assertions. I still need to grep the project for any other users of the old spelling. The existing RouteTest assertions already pin down the behavior: after a delete, the list should have size 1 and its first route_id should be "1003". Updating them to the new name is enough.